The realtime and countdown formatting code takes its reference date as `Date2`, a project-local name for the calendar date, while other modules express dates as kotlinx.datetime's `LocalDate` directly. One of them, the date-string extensions, imports it under the alias `Date2`. Two names for the same date concept make signatures harder to read and force callers to track which one is meant. The formatter APIs (time description, countdown, minutes until stop, delay) should accept `LocalDate` directly, with behaviour unchanged, so date handling is consistent across the codebase.

The `RealtimeFormatterBase` methods `getTimeDescriptionText`, `getCountdownDescriptionText`, `getMinutesUntilStop`, `getDelayMinutes` and `getDelayAsText` all take their date parameter as `talnolor.Date2`. Elsewhere, one file already imports `kotlinx.datetime.LocalDate as Date2`, so `Date2` is probably just another name for `LocalDate`. The need is not a bug. It is naming consistency: the alias hides that these are plain kotlinx dates and spreads an extra indirection through public signatures.

I'll replace the `talnolor.Date2` import with `kotlinx.datetime.LocalDate` and retype each of those parameters. Nullability stays exactly as it is: `LocalDate?` where it was `Date2?`, and non-null for the `getDelayAsText` overload. Method bodies stay as they are, since they already use `withSlot` and `toInstant`, which should work the same on `LocalDate` if the alias holds; I still need to confirm that `withSlot` resolves on `LocalDate`. I could keep the alias and just retarget it, but that leaves two names for one concept, so removing it is cleaner.

This can't happen in one file alone. `RealtimeFormatter`'s wrappers (`getCountdownDescription`, `getDelayAsString`, `getFormattedCountdown`, `getFormattedTime`, `getTimeDescription`) need the same retyping. Its sample call building `Date2(2024, 12, 20)` becomes `LocalDate(2024, 12, 20)`. The `getDateString`/`getDateText` extensions, `GeneralStationTableUtils.isOnDay`, `StationTableEntry.date` and its secondary constructor, and `DatePagerAdapter` move over too. Because `StationTableEntry` is `@Serializable`, I should check that the serialized form of `date` stays the same. Other callers still using `Date2` need a look. Tests should pin down that countdown, delay minutes and time descriptions give the same results for a given `LocalDate`, including null reference dates and times past midnight.